The header comment on this parked test file no longer gives an accurate picture of what blocks moving it into the real test source tree under q.p.x.v.u.w.ng. It should name every dependency, grouped by the area that owns it, so anyone can tell when the test is ready to move.

Right now the comment says the test waits on core and lists NativeAdManager, InterstitialAdManager, FetchCompleteListener, CommonUtils3 and MultiTypeDispatcher as the classes still on not-compiled.txt. It also notes that views must give xad_axydmob_nxyative_fxyive a NativeAdView root with v_ad_title/v_ad_button. That list is stale. Several of those managers and holders are now only missing MediaUtils.isEmpty, and other things the test needs live outside core, such as app.main.MainApplication in screens. I still need to confirm each of these against not-compiled.txt.

I'm rewriting the comment so it lists blockers by owning area rather than patching the old sentence. For core that means MediaUtils, with a note that it is the one thing InterstitialAdManager and its callback, NativeAdHolder and its callback, LocationFetcher, CountryFetcher and RemoteConfig2 still lack, plus DisplayUtils, CommonUtils3, randomInt, and ResultConsumer2/MultiTypeCallback for NativeAdManager. MultiTypeDispatcher gets its own entry, and screens and views get theirs. I'll also say the layout is currently an empty FrameLayout. The change is comment-only, so the package and test code stay as they are.